The event fields carry misleading names. The listing event calls its folder and path "purchase" and "sku", the tab-switch event calls a view id "progress", and the alarm code calls a relative delay "triggerTime". Readers have to rely on comments to learn what these values really are. The names should say what the values hold.

PurchaseEvent holds a Folder listing and the directory string it was listed for. CloudImageManager and the PasswordSync tasks compare that string against StoragePaths constants and walk the folder's children, yet the fields are named purchase and sku. ProgressEvent's int is matched against child.getId() in WorkspaceLayer, and a comment there has to say that progress is really a view id. I'm renaming the fields to root, dir and tabViewId, along with the constructor parameters. The types and the listedAt field stay as they are, so the behaviour does not change. Renaming the event classes themselves would touch more code, so I'm leaving them for now.

Every reader of these fields has to be updated, and other places in the project probably still need a look. In AlarmScheduler, setAlarm adds the value to System.currentTimeMillis(), so triggerTime there is really a delay and gets renamed the same way. The WorkspaceLayer comment can then drop its explanation. Because nothing changes at runtime, the existing tests should pass without edits, and compiling the project is the main check.